The group contacts screen misbehaves in several ways. Tapping a letter in the side index jumps to the last member with that letter, not the first. When the list has header views, the jump also lands on the wrong row. Members come back only partly sorted after a refresh. When a refresh clears the list or returns no members, the list can keep showing stale rows. The label and new-member sections also appear even when the screen is opened in a mode where they should stay hidden. Alphabetical navigation, ordering and the visible sections should all be correct.

Right now the letter listener in onTouchingLetterChanged walks all of groupMembersDatas and overwrites contactPinyin on every match. So the last matching index wins, and the comment even says so. That is the wrong target for an alphabetical index, where the user expects the start of the section. I only take the first match by keeping the assignment while contactPinyin is still -1, and I update the comment to say "first". Breaking out of the loop would also work, but the guard is a smaller change to the existing loop. The other problem here is that setSelection works in adapter positions of the ListView, and those count header views. So I offset the index by listView.headerViewsCount. Without that, any header shifts the jump up by that many rows.

The success handler sorts groupMembersDatas before each add. That means the last appended element is never sorted into place, and it also costs a sort per element. I move Collections.sort to run once after the loop, just before notifyDataSetChanged, and fix that comment too. There are two places where the backing list is cleared or left empty without the adapter being told: the clear() in the earlier block and the empty-dataList branch. An adapter over a mutated list should always be notified, or the ListView can show stale rows or complain about the count changing. So I call notifyDataSetChanged in both places.

The success path sets labelLayout and newMemberLayout to VISIBLE unconditionally. Those sections belong only to the default mode, where activityFlag is 0. For any other flag they should be GONE, not just invisible, so they take no space. I still need to check where activityFlag is set and whether other code toggles these layouts. The other views in that block stay as they are.

A test should pin down several things. Touching a letter with several matching members selects the first one's position plus the header count. A letter with no match leaves the selection unchanged. Members received in random order end up fully sorted, including the last one. An empty response leaves the adapter count at zero. With a non-zero activityFlag, the label and new-member layouts report GONE after a successful load.